The shared blur-pipeline object has had its members renamed: the downsample filter and the two blur passes now go by new names. The two pass objects also use a new draw method in place of the old render call. SoftFocusFilter still refers to the old member and method names, so it no longer lines up with the pipeline it drives. It needs to be brought in line so the soft-focus effect keeps downscaling, blurring twice and producing its bloom texture as before.

SoftFocusFilter runs three steps, each into a pooled target from RenderTargetPool. First it clears a downscaled target and draws the input texture through blurPipeline.downsampleFilter. Next it sets width and height to blurWidth and blurHeight on firstBlurPass and renders the downscaled texture into firstPass, then releases downscaled. Finally it does the same with secondBlurPass, rendering firstPass into bloomTex, and releases firstPass. The pipeline type now names these members compositor, stridePass and resolvePass, and the passes take draw(textureId) instead of render(textureId). The release code in SkinToneResources is being moved to the same names: compositor, resolvePass and stridePass on its toneProgram.

I'm keeping this a straight rename. I'm not keeping aliases for the old names or a forwarding render wrapper, since other callers are moving to the new names too. The order of the steps stays the same, and so do the clears, the width and height assignments and the release ordering. The comment about releasing each intermediate only after the next pass has drawn from it still holds. I should confirm that draw has the same contract render had, in particular that it reads width and height at draw time, because the dimensions are still set just before each call. It's probably worth searching for any other remaining uses of the old names too. A test should check that the bloom output for a fixed input matches what it was before, and that no pooled target is released before the pass that reads it.